In the friends' circle list, like entries that arrive without a creator crash the parsing that builds the "liked by" names. After someone unlikes a show and its last like disappears, the hidden like line comes back with the old names when the row is drawn again. Deleting shows can also remove the wrong show, or fail, if an earlier delete has shifted the list. Like entries without a liker should just contribute no name. Unliking to zero should stay empty when the row is rebound. Each delete should remove exactly the show that was tapped.

In this adapter the like and unlike callbacks rebuild two lists from the server's comment entries. Entries typed "点赞" add `comment.getCreator().getNickName()` to `userList`, and everything else goes to `commentList`. That call has no null check, so a like entry without a creator object throws out of the callback. The same pattern sits in the earlier parsing block near the top of the file and in the other screens that parse the same data. I'll guard every one of them the same way: no creator means no name, and the entry still counts as a like and stays out of the comment list.

In both the like and unlike callbacks, when the rebuilt `userList` comes out empty, the else branch only sets `holder1.dianzan` to GONE. It never stores the empty list on the feed, so `mList.get(position)` keeps its stale user list. The next `getView` for that position rebinds from the model and probably shows the like line again. The fix is to call `setUserList(userList)` on the feed in that branch too, so the model matches what is on screen. I should check that the non-empty branch already does this.

The delete listener captures `position` and removes by index in `onSuccess`. If another delete finishes first, the index points at a different feed, or past the end of the list. The existing comment relies on `notifyDataSetChanged` rebinding listeners, but that does not help when the response arrives after the list has already shifted. I'll capture the `Feed` when the click happens and call `mList.remove(feed)` instead. I'm not adding any index bookkeeping. Removal by object probably falls back to identity unless `Feed` overrides `equals`, and identity is exactly the match I want here.

Tests should cover several cases. A feed whose like entry lacks "creator" should parse without crashing and show no name for that entry. Unliking a show from one like to zero should leave the like line GONE, including when `getView` is called afresh with a null convert view. Two shows deleted in turn should both disappear, and the others should remain. The activities' `shares` parsing bug and their refresh-completion paths get fixed alongside, and a test can check one show's share count.